When a server answer is a failure (status other than 1), or the caller expects ResponseBean<Void>, the response should still be turned into a ResponseBean with status and msg intact. Those cases should not depend on whether Gson can handle the declared data type, since the data is dropped anyway.

Today convertResponse reads status, takes the data type from the ParameterizedType, and removes "data" when status is not 1 or the data type is Void. It still parses with the full parameterized type, though. Gson probably resolves an adapter for the declared data type even when the key is missing. So the Void case, or a failure answer whose entity type Gson cannot handle, can break parsing of a body whose data is never used. That defeats the point of removing it. I could special-case Void in a custom adapter, but the simpler route is to parse with the raw ResponseBean class in that branch. The data field then stays null and its type is never looked at. The cast to T is unchecked, so I suppress the warning. The success path keeps the full type.

The ServerFailure still gets the body and its msg. Tests should cover these cases. A status-1 answer for ResponseBean<Void> with data as an empty array should reach onSuccess with msg "saved". A status-0 answer with data as an empty string should reach onError. A normal status-1 answer should still parse its entity fully.